The success callbacks in the Duoduo shop record screen name their response parameter `articleBean`, even though one receives a `TagBean` and the other a `ShopOrderListBean`. That name is misleading when someone reads the callbacks or debugs them. Each parameter should be named for what it actually holds. The sibling shop screens have the same leftover and should get the same cleanup, so all four read consistently.

In `DuoduoShopRecordActivity` there are two `RequestCallBack` anonymous classes. Both override `onSuccess` with a parameter called `articleBean`, and the name is probably left over from a copy of article-list code. The first callback gets a `TagBean` and stores it in `tagBean`. The second gets a `ShopOrderListBean`. It drops replies for a stale page when `page != pageNumber`, replaces or appends the list from `getData()` depending on `pageNumber == 1`, and passes `getTotal()` to the adapter's `setAmount`. I'm renaming the parameters to `bean` and `shopOrderListBean`. This is a rename only, so every use inside each method body has to change with it: the `super.onSuccess` call, the assignment, `getData()` and `getTotal()`. I'm keeping `bean` rather than `tagBean` in the tag callback, because `tagBean = tagBean` would shadow the field and silently assign the parameter to itself.

The same misnaming appears in `DuoduoShopActivity`, including an `AdBean` parameter called `shopListBean`, and in `DuoduoShopCollectActivity` and `DuoduoSearchShopActivity`. I'll fix those in the same pass. Behaviour must not change. The stale-reply checks, the page handling and the amount header should all act exactly as before. There is nothing new for a test to pin down beyond building the project and checking that the existing list and refresh behaviour still holds.